Searching campuses by code only works when the stored code is already upper case. The filter is upper-cased before it is compared, but the campus code is compared as stored, so campuses with lower- or mixed-case codes never match. Description search already ignores case. Code search should ignore case too, and the result list and the total count must stay consistent with each other.

In FsCampusDaoImpl, both find and count build an HQL query that applies upper() to the bound filter, which is wrapped in % wildcards. On the description side, upper() is applied to both operands. On the code side, c.code is compared raw against upper(:filter). Any code containing lower-case letters can therefore never match a filter, whatever case the user types. One fix is to apply upper() to c.code as well, matching how c.description is handled. Dropping upper() from the filter would only swap one case mismatch for another.

The same correction has to go into count. Otherwise the total would disagree with the rows find returns, and paging would break. The ordering by c.code and the active-state condition stay unchanged. Wrapping the column in a function probably stops a plain index on code from being used, which is acceptable for a lookup like this. A test should store a campus with a mixed-case code and check that a lower-case filter and an upper-case filter each return it from find and count it once.